Sharing a post can crash the app when its task finishes after the user has left the screen, because the failure snackbar is shown on a fragment that no longer has a view. Failures that arrive late should be ignored quietly instead of crashing.

In SharePostListener's completion handling, the two fallback branches show a "something is wrong" snackbar. One is the inner else and the other is the outer else. Each calls owner.outer.fragment.requireView() unconditionally. The listener runs asynchronously when a Google Play Services task completes. By then the fragment may have had its view destroyed, for example after navigation or rotation. requireView() then throws IllegalStateException and the app crashes. The success path, which also shows a snackbar, needs a look later to see whether it has the same exposure.

The smallest fix is to turn both bare else branches into else-if branches that check that fragment.getView() is non-null. requireView() stays inside them, where it can no longer throw. I prefer this to try/catch or an isAdded() check, because having a view is the precondition that requireView enforces. If the view is gone, nothing is shown, which is acceptable since the user has left. A test should finish the task after the fragment's view is destroyed and confirm there is no crash and no snackbar. It should also confirm the snackbar still appears while the view exists.